The top-up wizard test never checks the amount chips. On the amount step, tapping a chip should put the amount that chip shows into the amount field. Nothing guards that behaviour today, so a regression would slip through unnoticed. The test should cover it.

In the top-up test, the wizard opens for a recipient, text is typed straight into amount_input_view, and next_btn is clicked. The chips on the amount step are never touched. I want to pin down the chip behaviour in the same flow, just before the typed amount. The amount step probably sits inside a pager-like child fragment manager under the "AMOUNT_INPUT_FRAGMENT" tag, and that manager may hold several pages. So I search its fragments for the AmountInputFragment instance and work from that page's view. A plain wizard.findViewById could land on a view from another page.

The chip's label is probably filled in asynchronously, so I wait with waitTicking until amount_chip_tv has text, then performClick on amount_chip_layout_one. The test should assert that the page's amount field shows exactly the chip's text. Setting "50" afterwards overwrites it, so the rest of the flow, including the balance check against before, stays as it was.